The assisted factory for LibraryInstallWorker refers to provider and instance factory types from a package called `unnamed`, not the standard Dagger and javax.inject types. Its two static creators should declare and return the real provider types, so the generated components build against the actual dependency-injection library.

Right now the file imports `InstanceFactory`, `Provider` and `Provider2` from `unnamed`, a package whose purpose is unclear. `create` probably returns `Provider<LibraryInstallWorker_AssistedFactory>`, and `createFactoryProvider` returns `Provider2<...>`. Both wrap a new `LibraryInstallWorker_AssistedFactory_Impl` in `InstanceFactory.create`. The intent seems to be that the first type is `javax.inject.Provider` and the second is `dagger.internal.Provider`. Those two share a simple name, so only one can be imported. I import `javax.inject.Provider`, which keeps `create`'s signature untouched, and write `dagger.internal.Provider` out in full on `createFactoryProvider`. Importing the Dagger one and qualifying the javax one would also work, but it would change more lines in this file. `InstanceFactory` switches to `dagger.internal.InstanceFactory`. That type should satisfy both return types, so the method bodies stay as they are.

The sibling worker and view-model factory impls need the same treatment. A few of them use other wrappers from `unnamed`, and those still need a look. Callers in the components that consume `createFactoryProvider` should be checked to make sure they expect the Dagger provider. A test should confirm that the module compiles and that both creators return a provider yielding an `LibraryInstallWorker_AssistedFactory_Impl` built around the given delegate factory.